The local variable that holds the parsed ad JSON in the native lesson ad slide's setup is called `currADObjOfIndx`. The name is hard to read and hard to type, and it makes the parsing code harder to follow for anyone maintaining it. The variable should get a short, plain name that says it is the ad object. Everything else should behave exactly as before: parsing, defaults, error handling and the existing debug log output.

Right now the setup code takes the first entry of `activityCallback.getData(indx)` and parses it into a `JSONObject` named `currADObjOfIndx`. It then reads `adId` and the `image` sub-object from it, logs it, and pulls `eventValue`, `text2`, `text3` and `sponsoredColor` with their fallbacks. The name mixes case oddly and packs "current", "ad", "object" and "index" into one token. I'm renaming it to `adObject`, which says what it holds; the index is already clear from `indx` nearby. This is purely a rename, so every use inside this block must change together. The variable is local, so nothing outside the method should refer to it. I'll still search the file to make sure no other use is left behind.

I'm leaving the string literal in the `Log.d` call, " nativeLessonAdSlide currADObjOfIndx is ", as it is. People may filter logcat on that text, and changing it is a separate choice from a code rename. The tag "NativeAdsDeBugJew" also stays as is. The bare calls whose results are thrown away, `getString("adId")`, `length()` and `optString("eventValue", "-1")`, stay too. The `getString` call can still throw if the key is missing and so jump to the catch, so dropping it would change behaviour. No new tests are needed. A check that a valid ad JSON fills the slide, and that a missing `adId` still jumps to the catch, would cover it.